The SDK setup method on ChatManager is called init2. That name is unclear and does not match the other init calls the app makes, such as EaseCallKit's. It should be called init, so the IM startup path is easy to read, and ImManager's call and doc comment should say the same.

ChatManager's synchronized init2(Context, EMOptions) sets up the SDK and registers the global message listener. It returns true at once if it has already run, and according to its doc it returns false when not running in the main process. ImManager.init passes it the application context and null options, then configures EaseCallKit. The "2" in the name suggests there is some other init variant, which makes readers stop and go looking for one. I am renaming the method to init and leaving the signature and body unchanged. The already-initialized early return stays, so the comment that repeated calls do nothing more still holds.

The rename needs the ImManager call site and its class comment, which names the method, to change too. Every other caller of init2 across the project still needs a look. I also need to check that ChatManager does not already have an init with the same parameters, which would clash. Behaviour does not change, so a test only needs to pin that calling ImManager.init twice still initializes once.